The interactive session console can only click, type, swipe, start, go back and take screenshots. That is not enough to drive many real screens by hand. Content below the fold cannot be scrolled into view. A particular list cell cannot be tapped. Long-presses and drags cannot be done at all. Also, typing "start" with no class crashes with an index error instead of explaining the usage. The console should offer scrolling, tapping a cell by position, long-pressing for a given time and dragging one view onto another. Its help text should list these commands.

The console reads a line, splits it on spaces into cmd, and dispatches on cmd[0]. The "start" case takes the text after the first six characters of the trimmed line and passes it straight to start. When the line is only "start", the trimmed line is five characters long, so substring(6) throws an index error and there is no class to launch, so the failure is confusing. I'll check cmd.length first and print the usage line instead. Other errors are RuntimeExceptions that the loop catches and prints as "error: ...". For the new commands I can throw IllegalArgumentException with a usage message and let that catch report it.

The Driver is gaining scroll, drag, cell and hold alongside find, and the tests now call Driver.scroll(false) before clicking views lower on the screen. The console should expose the same gestures.

Each command's argument parsing:
- "scroll [back]" mirrors "swipe [back]".
- "drag" resolves both ends through Driver.find(x, 1), the same way a click target is found.
- "cell N" parses an int, so a non-number throws NumberFormatException, which the catch also reports.
- "hold" is the tricky one. The target may be a text containing spaces, so splitting on spaces would break it. Instead I match the trimmed line against "hold (.+) (\d+)". The greedy group takes everything up to the last space-separated number, which becomes the millis.

The default help string has to list cell, hold, drag and scroll. I'll also check by hand that "start" alone prints usage, that "hold 确定 800" works with a text target, and that "drag a" reports its usage.